The UDDI data model classes, TModel included, carry mutators and accessors that nothing in the project calls: name setters, remove-methods for descriptions, identifiers and categories, and overview get/set. This dead surface makes the model harder to read and maintain, and it suggests editing paths that the server never takes. TModel should expose only what is actually used, with serialization behaving as before.

TModel today offers setName, removeDescription, setOverview, getOverview, removeIdentifier and removeCategory next to the getters and add-methods that reading, writing and building a tModel really use. The same pruning is going on in Business and IUDDIServer, so I am treating TModel the same way. I will drop the unused methods rather than deprecate them, because they are plain one-line wrappers around the fields or ArrayUtil and carry no logic worth keeping. The getters and add-methods for descriptions, identifiers and categories stay, along with getName.

Before deleting anything, I need to confirm that INamed, ICategorized and the other interfaces TModel implements do not declare any of these methods. Otherwise the class stops compiling. I also need a project-wide search for callers, including reflective or tooling use. The overview field probably still takes part in read and write, so I will check how it is populated once setOverview is gone, and leave that serialization path untouched. A test should round-trip a tModel with a name, descriptions, identifiers, categories and an overview through write and read, and check that the output is unchanged. A clean build serves as the check that no caller remains.